In MessageCodec.encode, the locals `cmdStr` and `ja` are cryptic abbreviations, and ConnectionSender.send repeats the same names. Readers of the message serialization code have to decode them. I want descriptive names, with the encoded output left exactly as it is now.

Right now `encode` joins the message name and schema into `cmdStr`. It fills a JSONArray named `ja` with the string value of each RESULT, RESULT_PARAM or EXTRA_PARAM param, then returns the string, a comma, and the array's JSON text. The names say nothing useful. `ja` in particular hides the fact that it holds the payload array. I plan to rename them to `cmdWithSchema` and `jsonArray`, which describe their contents. I'm only renaming and not restructuring, for example by sharing the building logic with ConnectionSender. The two places filter on different param kinds: send keeps PARAM and EXTRA_PARAM. Merging them would be a behavioral refactor with its own risk. ConnectionSender.send gets the matching `jsonArray` rename and calls its string `request`.

The filter conditions, iteration order, separator and return expression all stay the same. An existing or new test should pin down that encoding a message with a mix of param kinds gives the same output as before. That means name plus schema, a comma, then only the RESULT, RESULT_PARAM and EXTRA_PARAM values in list order, with PARAM values left out.